The red-packet screen still refers to its strings, layout and drawable through the old id holder classes (string, layout and drawable ids), and it imports the screen, toast and message helpers from their old packages. The rest of the IM screens, such as the member detail, group detail and settings pages, are moving to the module's generated resource class and to the relocated helpers. Bring this screen in line so it builds against the new locations. It must look and behave exactly as before: same labels, hints, icons and toasts in single and group chats.

Today this activity builds its UI through several indirection classes. It inflates the layout with LayoutIds.activity_fr_hongbao. It fetches every label, hint and toast message through StringIds: the gongxifacai default greeting, lastMoney and groupUserNum with their format argument, the mode labels and all the validation and result messages. It sets the lucky-packet icon with DrawableIds.ic_ping. It also takes ScreenUtil from app.base.common.util and ToastUtil and MessageFactory from app.im.core.util. View lookups go through ResourceIds.

The need comes from the surrounding migration. Sibling screens already drop StringIds, LayoutIds and DrawableIds in favour of an R class and take ToastUtil and MessageFactory from app.media. If this file keeps the old imports, it will probably stop compiling once those holders and packages go away, or it will be the one straggler still tied to them. So I am switching layout, string and drawable references to app.im.R, ScreenUtil to com.velvera.base.util, and MessageFactory and ToastUtil to app.media.

I am leaving ResourceIds alone for view ids. The other migrated files keep it too, and touching every findViewById call would widen the change for no gain. I also need to choose which R to import. ChatGroupDetailActivity and SettingActivity use app.res.R, while MemberDetailActivity uses app.im.R. This screen's drawable came from app.im.DrawableIds, so app.im.R is the better fit, probably because it merges the resources of its dependencies. I still need to check that activity_fr_hongbao, ic_ping and every string name used here actually resolve through app.im.R. That includes lastMoney, groupUserNum, moneyIsNotInsufficient, moneyNotInsufficient and the ask_* dialog strings. OrderFactory stays where it is in app.im.core.util.

A few spots need care. getString with format arguments still has to find the same placeholders, so lastMoney and groupUserNum must keep their format. setCompoundDrawablesWithIntrinsicBounds takes a resource int, and R.drawable.ic_ping is one, so the normal mode's zeros and the lucky mode's right-side icon behave the same. The app.media ToastUtil must offer both show(String) and showRes(int), since the send path uses showRes for the per-packet-total check. ScreenUtil.getScreenWidth must exist in its new package, because the greeting field's max width is half the screen width. The @SuppressLint("ResourceType") on onCreate can stay as it is.

No logic moves. The 12-character amount limit, the 25-character greeting filter, the fitsInInt split between group and single layouts, and the type-0 coin balance checks all stay unchanged. So do the packet count rules, the type 2 versus other type selection, the pay-password dialog flow and the result codes 10 to 13. Only the source of the resource ids and helpers changes. Because of that, any stale StringIds, LayoutIds or DrawableIds reference elsewhere in this file would break the build, so I will scan for leftovers beyond the obvious call sites.

A test should pin down that the screen inflates and shows the same text. In a single chat it should show the integral title and hide the mode switch. In a group chat it should show allIntegral, the member count line and the count field with its ge suffix. Toggling modes should swap normalPacket and oneMoney for luckPacket and allMoney and add the ic_ping icon. Empty, zero and over-balance amounts should each show their own toast. Result codes 10 to 13 should map to moneyNotInsufficient, payPasswordError, illegalAuthorization and noSetPassword. An empty greeting should fall back to gongxifacai.